When the first catalogue download fails, the app still records the database as created, because the flag is set as soon as the download starts. The catalogue stays empty and the download is never retried. Also, if the download finishes while the startup screen is paused, the screen never moves on. The database should count as created only after a download that fully succeeds. A failed download should be reported as a failure and retried at the next launch. A download that finishes while the user is away should open the main screen when they return.

Right now the startup screen sets database_created as soon as it starts DataRetriever, so a failure never triggers a retry. In the service, each request's onFailure broadcasts "false". Then onPostExecute broadcasts "true" no matter what happened, so listeners get contradictory results. The flag should belong to the service. I'll add a failed field that each onFailure sets. onPostExecute will write database_created and broadcast "true" only when nothing failed, then clear failed so the next run starts clean. There's a second trap on retry: doInBackground calls Looper.prepare() unconditionally. AsyncTask probably reuses a pooled worker thread, and that thread may already have a looper from the earlier download, which would make prepare() throw. So I only prepare when Looper.myLooper() is null.

On the startup side, I stop writing the flag and just remember that this screen started the download. onResume then checks the preference. If the download is running and the flag is now set, it calls afterComplete, which covers a completion broadcast missed while the screen was paused. Tests should pin down three things. A failing server produces two "false" broadcasts, no "true", and an unset flag. A second launch on a single reused worker thread succeeds and stores the items. Resuming after a completion that happened while paused finishes the screen and starts MainActivity.